The picture-to-sketch screen no longer fits the rest of the app. It still depends on old image, cache, transition and dialog helpers that the other picture tools (grey, blur, watermark) are moving away from. Its status-bar and transition calls go through helpers whose names are unreadable. Picking an image can crash whenever the chosen content cannot be resolved to a file path or decoded. The preview also shows the plain picked photo instead of a sketch. The screen should build against the same libraries as its siblings, load any picked image reliably, preview the sketch effect, and show the usual dialogs.

Right now `initActivity` sets up `ImmersionBar` through a helper and three methods whose names are unclear. I can't tell from the call sites which one sets dark status-bar text, which one sets the navigation bar, and which one applies the settings. The grey, blur and watermark activities are moving to `StatusBarUtils.setup` followed by `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll use the same calls here, with the same `uiMode != 33` condition, so all four screens configure the bars the same way. The transition call in the result handler gets the same treatment and becomes `TransitionOutline.beginTransition(binding.getRoot())`.

The real fault is in how the picked image is loaded. The handler does `BitmapFactory.decodeFile(FileUtils.getPath(context, uri)).copy(Bitmap.Config.ARGB_8888, true)`. If the provider gives no usable path, or the decode returns null, `.copy` throws and the activity dies. The grey activity is switching to `BitmapUtils.decodeUri(context, uri)`, so I'll use that here too and keep one decoding path for every tool. That helper probably returns a mutable ARGB_8888 bitmap from the content stream instead of going through a file path. I still need to check what it returns on failure. If it can return null, passing that to Glide and keeping it in `bitmap` would leave `onSaveClick` thinking no image was picked. That is the safe outcome, but I should confirm it.

For display, the code loads through Glide with `ImageOptions.diskStrategy(DiskStrategy.ALL)` and a cross-fade from `CrossFadeFactory`. Those old packages are what I'm dropping. I'll use Glide's own `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and apply `RequestOptions.bitmapTransform(new SketchTransformation())`, so the preview shows the sketch rather than the source photo. I could run the sketch filter by hand on the main thread and call `setImageBitmap`, as the grey screen does. But a Glide transformation keeps the work off the main thread and fits the existing Glide call. I'm dropping the cross-fade; the transition already animates the card appearing. One thing to watch: `bitmap` still holds the untransformed decode. I need to look at `saveImage` and make sure what gets saved matches the sketched preview.

The dialogs move to `app.dialog.DialogFactory`. There, both the "no image yet" error in `onSaveClick` and the saved-path message in `showPathDialog` go through `DialogFactory.create`, the same as the grey screen. The texts still come from the byte-table `decode` calls, which I'm leaving untouched. `showPathDialog` keeps building its message from `AppUtils.extractBetween(savedPath, FileUtils.getExternalStoragePath(), "")`. The rest of `onSaveClick` keeps its shape: a loading dialog, then `saveImage` on a new thread. The import block needs the Glide `DiskCacheStrategy` and `RequestOptions` imports, `BitmapUtils` and `SketchTransformation`, and no longer needs the `cache`, `image` and `transition` imports.

Testing should cover these cases:
- Picking an image from a provider with no file path shows the card and a sketched preview instead of crashing.
- Pressing save before picking anything shows the error dialog and does not start the save thread.
- A successful save shows the path dialog with the storage prefix removed.
- A very large or corrupt image behaves sensibly.

For the last case I need to see how `decodeUri` handles sizing and failure before I can say what the expected result is.